Calls to `getSharedPreferences("sxlxwxdata", 0)` pass a bare `0` as the mode, so a reader has to remember what that integer means. The same goes for handler message codes elsewhere. Callers should state intent through named framework or class constants, with behaviour left exactly as it is.

In `ControlsUtils`, the shared-preferences file "sxlxwxdata" is opened in two places: where `readMessageInfoStr` is read, and where `phoneSourceDBVersion` is written to 5 after the source database is copied from assets. Both pass the literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so switching to the constant changes nothing at runtime. It only makes clear that the preferences are private to the app. I'm keeping the file name string as it is, because changing it would split the stored data.

This is part of a wider cleanup. `VersionThreadService` gets the same mode fix, and its handler `arg1` codes are swapped for named `VersionService` constants. Any other `getSharedPreferences(..., 0)` calls in the project still need a search so they become consistent. No behaviour test is needed beyond confirming the stored values still read back as before.